With the grid turned on and the chart zoomed in so far that the spacing between grid lines is smaller than the precision of the coordinates (for example a view around 1.0e6 that is only one representable step wide), painting hangs forever. The grid should still paint, or at least finish, at any zoom level.

The grid painter in LayerOptions walks a double from the first multiple of the step up to the view maximum by repeatedly adding `xs` (and `ys` for rows). Near 1.0e6, a nice step chosen for a view that is one ulp wide can be smaller than half an ulp. Then `x += xs` leaves x unchanged, the `x <= view.getMaxX()` test never fails, and the paint call never returns. The same thing happens on the y axis. The axis tick loops in ChartTrack have the same flaw and need the same fix.

I'll drive each loop with a long counter and compute every position as `x0 + i * xs`. Even when a single step rounds away, `i * xs` keeps growing, so the sum must eventually pass the maximum. It also avoids the rounding error that builds up from repeated addition. ChartTrack's tick loops also take a user-set step, so there I cap the count against the plot size and fall back to niceStep. The grid always uses niceStep, so the counter alone should be enough here. The test should set the view from 1.0e6 to `Math.nextUp(1.0e6)` with axes and grid visible, and assert that painting finishes within a preemptive timeout.